The invitation music list adapter reimplements header, footer and data-list handling that the shared load-more adapter already provides. It should reuse that shared base so the music list behaves like the other paged lists and the duplicated code can go. Long-press-to-delete on local music must keep working.

Today InvitationMusicItemsRecycleAdapter extends RecyclerView.Adapter directly. It keeps its own dataList, headerView, footerView and view-type constants, and it declares a nested OnItemClickListener that reports long presses. I am moving it onto LoadMoreAdapter<XitieMusicBean>, which supplies the header, footer and data list. getMusicList and clearData will delegate to getDataList and clear. The nested interface goes away and setOnItemClickListener overrides the base one. That means every caller that names InvitationMusicItemsRecycleAdapter.OnItemClickListener breaks, including this fragment's localAdapter setup, which has to import LoadMoreAdapter and use LoadMoreAdapter.OnItemClickListener instead. Other callers probably need the same fix.

One subtlety: the base listener is meant to fire on a tap, but this adapter still calls it only on a long press, which opens the delete dialog. So the fragment's onItemClick still calls dialog(position). A test should check that a long press on a local row asks to delete the correct row even when a header is set, and that a tap only plays the track.